The expedition list screen has three rough edges. The same database error can show up twice in the error text. A second refresh started while an earlier one is still running can end with the earlier refresh's callback reading the wrong load. And when the list refresh itself fails, the user never sees why. The screen should report each error once, process only the latest refresh, and show refresh failures.

At the end of the volume-type loading, the code appends `db.getMensagemErro()` whenever both this screen and `db` are not ok and the message is not blank. The comment on the same check in `ExpedicaoPedido` says `isProcessoBancoOK` may already have copied that same message in, so the error shows twice. Checking that `getMensagemErro()` does not already contain the database message avoids the duplicate. It is cheaper than reworking `isProcessoBancoOK`, and other screens use the same containment check for this case.

In `refreshListaVolumes`, each call overwrites `atualizaThread` with a new `AtualizaThread`. Per the comment, `retornoListaPedidos` reads that field and then clears it. An earlier refresh that is still running keeps going and its callback reads the new thread. Keeping a separate field per purpose, as the volume screen does, does not fit here, because both threads do the same job. So I cancel the previous thread before replacing it. I still need to check that a cancelled `AtualizaThread` really skips its callback.

The catch in this method only calls `addErro`, so a failure stays silent. I add `Mensagem.erro` with the accumulated message. A test should cover three things: a database error appears once, two quick refreshes end with only the second one processed, and a thrown exception produces a visible message.